Tapping a response document to download it no longer lines up with the audit view model the rest of the audit screens use. The action still reads the document list and a context property the view model probably no longer offers, and its threading refers to scheduler objects with unclear names. I want the download to read the same document data and app context the other audit screens now use, run its network call in the background, and deliver the result on the main thread. Loading indicator, request fields and error handling should behave exactly as they do today.

Right now `DocumentDownloadAction.invoke` takes the tapped position and reads `imageIndex` from `document.viewModel.documentList`. It gets a `ConnectivityManager` from `viewModel.context`, treats any failure while reading the network state as offline, and builds a JSON body. That body holds ImageIndex, UserDBId, UserName, UserIndex and CallName, with the user values pulled from `SecurePreferences` through the same `context`. It then calls `api.downloadDocument`, subscribing on `r9.a_2.a` and observing on `d9.a_2.a()`. What those two scheduler names stand for is unclear, and the code gives no way to check them.

The neighbouring audit activities are being moved to get the app context through `getApplication<android.app.Application>()` in place of `viewModel.context`, and to new property names on the view model. So the view model is probably an `AndroidViewModel` now, and its document data lives in `documentResponse`. This action has to follow suit or it won't build against that view model. I'll swap each `context` use, the connectivity lookup and the three `SecurePreferences` reads, for the application. I'll also read `imageIndex` from `documentResponse`. For threading I'll name what the other screens import, `Schedulers.io()` for the call and `AndroidSchedulers.mainThread()` for delivery. That keeps the network work off the UI thread and sends the response handler back to the main thread, where it can touch the UI. Keeping the unclear scheduler references would leave me unable to say which threads the call runs on.

The rest stays put. An out-of-range position still throws when the index is read, before the network is checked. Connectivity failures still count as offline. `AuditShowLoadingHandler` shows loading on subscribe, and `LoadingEndTask` in `doFinally` hides it after success, error or disposal. The JSON key names are unchanged, so the request body stays the same. I still need to confirm that `documentResponse` holds the same item type with an `imageIndex` that converts through `toInt()`. I also need to confirm that nothing else in this action still reaches for `viewModel.context`.

A test should check that the image index comes from the chosen entry of the view model's document data. It should check that the request body keys and values match what `SecurePreferences` returns for the application context. It should also check that the call subscribes on the IO scheduler and delivers on the main thread, for example by swapping in test schedulers. Finally, it should confirm that loading is hidden on both the success path and the error path.